Several MainActivity methods that the click listeners, background tasks and adapters call have names that are unclear or misleading. Some read as a toggle when the caller passes an explicit show/hide flag. Some name only one part of what a section does, such as "channels" for the live section. Others are simply vague. This makes the dispatch code in MainActivityClickListener and its sibling listeners hard to follow and easy to misuse. The public surface of MainActivity should use clear names that describe what each operation does, and every caller should keep working exactly as it does today.

MainActivityClickListener dispatches on an action index. Actions 0 and 4 handle the movies and series search bars: an empty query hides the bar, and otherwise the listener works with the search input text. Action 17 flips the bar's visibility by reading its current state and passing the negation. Both paths call a method named toggleSearchBar with an explicit boolean, which is not a toggle at all. Action 2 leaves fullscreen through setLiveFullscreen(false), and action 3 calls togglePlayback. Actions 5 and 6 pick "ts" or "m3u8" through setStreamFormat, a setting that belongs to the live section. Action 16 reloads the live section through loadChannels(true).

I am renaming these to names that match their behaviour. toggleSearchBar becomes showSearchBar, since the second argument already says show or hide. setLiveFullscreen becomes setFullscreenMode, togglePlayback becomes togglePlayPause, setStreamFormat becomes setLiveFormat, and loadChannels becomes loadLive. I considered keeping the old names as deprecated forwarders, but MainActivity's methods are called only from this app's own listeners, tasks and adapters, so one consistent rename is cleaner. Forwarders would also leave two names for each operation. Arguments and control flow stay identical, so section numbers 1 and 2, the visibility check against 0, and the early returns all behave as before.

The rename touches the other callers too. IndexedClickListener moves to switchChannel and selectSection. MainActivityTask moves to searchMovies and searchSeries. ListUpdateAction moves to showSeries and showMovies. MediaCardAdapter moves to categoryLabel. In ChannelClickListener the sign-in path now calls stopPreview and submits a ViewCallable with an ActionHandler of kind 11, and the delete path calls deleteAccount. The declarations in MainActivity must change to match, and I still need to look for reflective or XML onClick references to the old names, which the compiler would not catch.

No behaviour should change, so a test should drive each action index and check that the matching MainActivity method receives the same arguments as before. That covers showSearchBar with section 1 or 2 and the negated visibility, setLiveFormat with "ts" and "m3u8", setFullscreenMode with false from action 2, and loadLive(true) from action 16. A successful full build is the main check that no caller was missed.